The shared app and base libraries have been reorganised, and the photo-identify dialog no longer builds against them. Several classes it depends on now live under different packages. The record source's list of resources and the resource's type field are now reached by new names, and the collection size helper is also renamed. The dialog should build against the current libraries and behave exactly as it does today. That covers paging through the records, the "n / total" indicator, the yes/no answers, and sending only the confirmed records with their id, type and face id. The same migration is underway in the neighbouring screens.

This dialog takes a record source, which is a GrowRecord, and shows its resources in a ViewPager. It keeps one answer per page in a SparseIntArray, storing 1 for yes and 0 for no. Pages that have no answer read back as -1, so both buttons look unselected. When the user confirms, it builds trimmed ResourceInfo copies from the pages answered yes and sends them through a DataHandler-based confirm request. On success it rebuilds the list from the original entries and passes those to the listener. None of that logic is what I need to touch. The dialog simply no longer compiles against the reorganised libraries.

The breakage has three parts. First, the imports: PlayerConfig moves to com.belvilor.app.common.player, DataHandler to com.belvilor.app.function.request, and CollectionUtils to lib.common.base.util. Second, the model accessors: the source's resource list is now read with getItems() instead of getResList(), and ResourceInfo's type goes through getType()/setType() instead of getResType()/setResType(). Third, the size helper is now CollectionUtils.size rather than sizeOf. The sibling dialog VideoDetectSelectDialog and other screens are moving to the same names, so I follow their lead and don't add any local shims.

I could wrap the old names in small private helpers inside the dialog and keep the body untouched. That would only hide the migration and leave this file looking different from every other screen. The renames are mechanical and each call site is a single expression, so I change them where they stand. The sites are the constructor's initial capacity, updatePageIndicator, recordChoice, both loops that walk the selections, the adapter's getCount, and getItem.

A few edge cases need care. I am assuming the new CollectionUtils.size treats a null list as zero, the way sizeOf is used here. That is probably true, but I still need to check it. The adapter's getCount and the indicator total both rely on it. The constructor calls getItems().size() directly, so a null list fails there just as it did with getResList(). I'm keeping that behaviour as it is, not quietly changing it. getItem still guards with position < getCount() and returns null past the end. The trimmed copy must still carry exactly the id, the type and the face id, since the comment says the server only needs those. The loops over selections must still index records by keyAt order, so the request lists the records in page order.

Beyond this file, GrowRecord probably needs to expose getItems(), and ResourceInfo needs getType/setType, under com.belvilor.app.entity.resource. The import here already points there, but the model itself still needs a look. PlayerConfig and DataHandler have to actually exist under their new packages, and the DataHandler.DataHandl… callback interface this dialog implements must keep its method signatures. Otherwise the dialog's override breaks in a way these renames won't catch.

A test should check several things. The indicator reads "1 / N" on the first page, where N is the number of items. The adapter count equals the item count. Answering yes on pages out of order still sends the records in page order, and only the pages marked 1 are included. Each sent record has the source's id, type and face id and nothing else. After a successful confirm, the listener receives the original full objects, not the trimmed copies. A source with an empty item list should give a count of zero and not crash the adapter.